Several checks, including the signature verification, publish their results to observers through single-letter methods such as `n` and `l`. The names do not say whether a value is posted asynchronously or set immediately, so threading behaviour is hard to check. The code should use the standard, readable LiveData method names, with behaviour unchanged.

`verifySignature` publishes a loading resource first. It then publishes success if the hashes match, or a CERTIFICATE_MISMATCH error on a mismatch, a missing package or a missing SHA-256. Every one of these goes through `result.n`. The call probably already behaves as `postValue`, and a comment in DeviceAdminStatusChecker treats `n` that way. Still, a reader of this method cannot tell that from the name, so it matters whether it is safe off the main thread.

I map `n` to `postValue` rather than `setValue`. This keeps the existing asynchronous behaviour. It also suits a method whose callers I still need to look at, since they may run off the main thread. One caveat is that `postValue` can coalesce values, so observers may never see the loading state before the final one. The same renaming is needed across the other checkers, the repository and the activity. A test should use an instant-executor rule and check that observers receive success on a match and the mismatch error in each failure path.